Several screens check activity result codes from the map picker and the yield-rate settings screen against bare numbers (1202, 6004). If a sending screen changes its code, the receivers silently stop updating. The receivers should instead refer to the value each sending screen owns.

In onActivityResult, the power-station form accepts a picked location only when resultCode equals 1202. It accepts yield settings only when resultCode equals 6004. The comments repeat those numbers. The same literals are duplicated in the basic-information editor, and 1202 is duplicated in the dealer and owner station forms. The map screen also checks 2115 from its search list. Nothing ties these numbers to where they are set, so a typo or a renumbering on the sending side breaks the flow with no error.

I'll refer to named result codes owned by the sending activities. That means GET_SITE_SUCCESS on MapSearchActivity and YIELD_SETTING_RESULT_SUCCESS on YieldSettingActivity, rather than a local constant in each receiver, which would just move the duplication. Those constants have to exist with the same values, and the senders should probably call setResult with them too; I still need to check that. Behaviour must not change: the null-data check and the cases for other results stay as they are. A test should confirm that a location or yield result is still applied, and that any other result code is ignored.